The application class is being renamed from DigiMeApplication to BaseApplication. It is now an open class that sets up the Dagger graph, the database, background jobs and logging. AppUser still refers to the old name when it injects itself, reads the account list, clears user data and forgets a service account. It needs to resolve the component and the database helper through the renamed class so that the project compiles and behaves as before.

AppUser reaches the application singleton in four places. The constructor calls DigiMeApplication.component(context).inject(this). accounts() reads getDatabaseHelper() and returns an empty result when the helper is null. The clear-everything path calls removeDb(). forgetServiceAccount pulls the helper and wraps it in Objects.requireNonNull before opening a transaction. With the application class renamed to BaseApplication, each of these references and the import have to point at the new name. Nothing else in the class changes. Other callers such as Types, CommentsAdapter, ContentItemActivity and ImageActivity get the same swap of import and reference, and any remaining references to the old name across the project still need to be checked.

I am keeping this a straight rename instead of adding a forwarding alias under the old name, because a second entry point would leave two ways to reach the same singleton. One thing needs checking. The new class exposes an instance method component() and sets instance in onCreate. The static component(context) that AppUser calls, and getInstance(), probably live in a companion with @JvmStatic, so I should confirm the Java calls still resolve. Null handling stays as it is: accounts() still guards against a missing helper, and forgetServiceAccount still throws. A test should build an AppUser and confirm that injection succeeds, that accounts() reads through BaseApplication's helper, and that clearing data recreates an empty database.